Two problems in the profile area need fixing. The city picker on the location screen can keep lower-level choices from a region the user has already left. If you turn the province or city wheel and confirm before the new cities or districts load, the saved address can be a mix that does not exist. The province wheel also seems to size itself by the number of rows, not by the widest name. Separately, a server reply that reports success but carries no data should reach the screen as an empty success, not as an error.

The picker works in cascade: provinces load into one list, and choosing one fetches that province's cities, and choosing a city fetches its districts. Confirming probably builds the text from whatever index each wheel holds against whatever list it currently has. I suspect turning an upper wheel leaves the lower lists and selections alone until the new data arrives. A quick confirm in that gap would then pair, say, the new city with the old city's district. The fix I want is that changing a wheel clears everything below it at once. Confirming then yields only the levels that belong to the current choice: province and city if districts haven't arrived, province alone if cities haven't.

I'll reach into CityPickerDialog's countryItems, cityItems and areaItems by reflection, along with its countryAdapter, and wait for their sizes instead of sleeping. The test opens the location screen from personal info, waits for five provinces, and picks the fourth. It waits for three cities and picks the third, waits for three districts and picks the second. Then it turns the city wheel back to the second entry and confirms right away. The expected text is 广东省广州市, with no district, because the old district belonged to the other city. A second pass reopens the picker, moves to the fifth province and confirms at once, expecting 江苏省 alone. That pass uses the same picker reference, so the activity must keep one dialog across taps. I need to check that it does rather than build a new one each time.

The getMaximumLength assertion of 3 pins the width question. The adapter should report the longest province name, not the count of rows. With five rows and three-character names the two differ, so the number catches the mix-up. If WheelAdapter's implementation in the dialog returns the list size, that is what I change.

The second concern is ResponseCallback. I need to check how it handles a success envelope with no data. For the object path the reply is ret 1 with a msg and no data field at all. For the list path it is status true with data explicitly null. I expect both to fall into onError3 or onError2 today, or to throw when parsing is attempted on nothing. The wanted rule is that success with absent or null data means an empty result. So onSuccess3 and onSuccess2 should each receive null, and neither error callback should be called.

The test drives onSuccess directly with those two JSON strings, passing String.class and a null third argument. It collects what each callback receives, and the collected list must be exactly two nulls. A wrong branch adds the word "error" and fails the equality. I deliberately cover both envelope shapes, since the object and list callbacks probably read different keys. A fix to one shape alone wouldn't prove the other.

The production side therefore needs changes in CityPickerDialog's wheel listeners and confirm logic, its adapter's width method, and ResponseCallback's success branches. New imports for the dialog, wheel classes, result types, list utilities and ReflectionHelpers support the tests. The existing waitUntil and tap helpers in this test class carry the async waits. The other test classes changing alongside cover separate areas and don't bear on these two cases.